In the email settings screen, the listener classes for "add email", "set default", "send activation mail" and "delete account" have opaque names like ActionCListener and ActionFListener. It is hard to tell which handler does what when reading or fixing the menus. They should get names that say what each does, with no change in behaviour.

In InputScreen, the add-email row gets an ActionCListener. Each stored address then gets a context menu whose actions vector holds ShowScreenListener, PreviousAction, ActionFListener, RecordActionListener and ActionDListener. Only the position in the vector ties them to their labels, one of which is "DeleteAccount". Names like ActionC, ActionF and ActionD carry no meaning. RecordActionListener is misleading, since it sits in the send-activation slot. I'll rename them AddEmailListener, SetDefaultEmailListener, SendActivationMailListener and DeleteAccountListener. Each class file gets renamed with its class, and the constructor still takes the screen. This matches the ContactList to DialogOkListener rename going in alongside it.

Renaming is enough. I won't merge the classes into one handler keyed on index, because that would change how dispatch works. The vector order must stay exactly as it is, since labels and actions are matched by index. I still need to check that nothing else uses the old names. A test should confirm that each menu entry still triggers the same behaviour as before.